Saved query results render badly in three cases. A NULL cell shows the text "nul" instead of staying empty. A BIGINT beyond integer range comes out wrong. A query with a POSITION column but no ID column fails to render. All three should display correctly.

Today `LorriRelApplier` generates ID and POSITION only when both columns are missing. A result set with POSITION but no ID skips generation, and `mapRow` then probably tries to read an ID column that does not exist. I am changing the condition to depend only on the missing ID. The generated position column also uses `idRenderer.getKey()`, which should be `positionRenderer`. `IntegerRenderer` reads with `getInt`, so 5000000000 cannot come through intact, and `getLong` fixes that. `AbstractRenderer` returns the literal "nul" for null values, which becomes an empty string.

`getLong`, like `getInt`, still turns SQL NULL into 0, so null integers are not affected by the placeholder change. I am updating that comment to match. The test should select POSITION, a NULL VARCHAR and a 5000000000 BIGINT with no ID column. It should then check that the results page has an empty `data-editor-value` and one equal to "5000000000".